The clear-text icon's animator listener is typed against a local ClearTextEndIconDelegate class and reads its endIconView field directly. These listeners now need to drive the Material library's own text-field delegates, whose fields we cannot reference statically. The alpha and scale animations should update the library delegate's end icon view so the clear-text icon still fades and scales.

Right now AlphaScaleListener holds a ClearTextEndIconDelegate and, on each animation update, reads the Float animated value. With tag 0 it sets owner.endIconView's alpha. With any other tag it sets both scaleX and scaleY. The sibling listeners (AnimatorStateListener, FocusChangeListener, RingAnimatorListener) are moving to the Material library's delegates. They reach library fields through LibraryFieldsKt.libraryField and call members reflectively, because those delegate classes and their fields are not reachable at compile time. This listener has to follow so it can be built with a library delegate as its owner.

I change the owner field and the constructor parameter to Object. Each endIconView access becomes libraryField(owner, "endIconView") cast to View. I keep the switch on $tag and the float extraction as they are. Whoever constructs this listener now passes the library delegate, so those call sites probably need a look. A test should check that tag 0 changes only alpha, that another tag changes both scales to the animated value, and that the field lookup resolves "endIconView" on the real library class.